The high score screen drawing code in Menu's paint method uses opaque local names (xi, xi2, tmpStr), so it is hard to tell which value is the name column, which is the score's right edge and what string is drawn. Readers should be able to follow the layout at a glance, with rendering unchanged.

When screen is 17, paint lays out the high score table. It puts the name's left edge at half of Globals.centerX and the score's right edge at three times that value. Each score is right-aligned by subtracting font.stringWidth of the score from that edge, then both are drawn with LEFT | TOP anchoring, and y advances by fontHeight for each of the Globals.highScoreCount entries. The locals carry meaningless names: xi, xi2, tmpStr. The only way to see that one is the name column and the other a right edge is to trace the arithmetic.

I'll rename them to nameX, scoreRight and score. The declarations stay shorts because y shares the declaration and the casts remain. This is purely a naming change. The positions, anchors and loop stay exactly as they are, so nothing else in the file or the project needs to change. There is no behaviour to test, and a visual check that the table draws identically is enough.